Links in rich text behave inconsistently across the app's views. Document summaries and descriptions and address descriptions use one link-click handler, while table rows use a different one from another package. Tapping a link should behave the same everywhere: one movement method for all clickable HTML text, so fixes to link handling apply to every view and the two handlers stop drifting apart.

Right now DokumentContentView sets AppLinkMovementMethod from the util package on both dok_summary and dok_description. AdrOpisView does the same on adr_opis. TableRowView, meanwhile, gives table_row_text LinkClickMovementMethod from the text package. That leaves two singleton handlers for what is the same job, intercepting taps on spans in Html.fromHtml output, and any difference between them shows up as links behaving differently depending on the screen. I want a single CyfLinkMovementMethod in util, exposed through getInstance() like the existing ones, and every view using it.

In this file the work is just the import and the two setMovementMethod calls. The setText, setLinksClickable, setClickable and FileImageGetter calls stay as they are. I'm not merging into one of the old classes, because that would keep one view's behaviour and quietly change the other's. A neutral new class makes it clear that every call site moves. The same swap goes into TableRowView and AdrOpisView, along with TableRowView's javadoc, which names the method. I still need to search for remaining uses of both old classes before removing them. A test should check that tapping a link in each view triggers the same handling, including images in the description.